A provider ID outside the operator's range (26833 to 26840) is never refused on the spot. The user is instead dropped back to the service type chooser and has to pick it again. The app should say the ID is unknown and ask for the provider ID again.

In Activation, the range guard reads `parseInt(iptv_provider_id) < 26833 && ... > 26840`. No number can be both, so the guard never fires. An out-of-range ID like 26899 falls through to later handling. The existing test comment and steps say that handling shows "Unknown provider ID" and returns to ServiceTypeChooser, probably because the registry lookup misses. Swapping `&&` for `||` makes the guard do what it was meant to: call start_stage(GET_PROVIDER_ID) and toast activation_wrong_provider. I keep the guard rather than lean on the registry miss, because it answers sooner and keeps the user on the same screen. The bounds stay inclusive at both ends.

The error-path test then has to follow the new flow. After entering 26899, it should still see "Unknown provider ID". This assumes activation_wrong_provider renders that text, which is worth confirming. Next it should expect the Numpad again, with no ServiceTypeChooser and no DPAD_CENTER press, before entering Box.PROVIDER. The rest of the test, the wrong-PIN case, stays as it is.